Text measuring is written out twice. The TextMeasuring measure path and the TextMeasurer wrapper in another file each hold the same call that turns text, style, soft-wrap and packed constraints into a layout. The two copies can drift apart, so a fix to line limits or unbounded constraints would have to be made in both places. Both paths should share one implementation and keep measuring exactly as they do today.

Today TextMeasuring's measure builds a TextLayoutInfo by calling measure on measurer.textMeasurer directly. It passes softWrap, sets maxLines to Int.MAX_VALUE when soft-wrapping and to 1 otherwise, and treats a packed constraints value of 0L as an empty Constraints() (unbounded), decoding any other value with Constraints(constraints). The TextMeasurer wrapper repeats that same call for TextLayoutOutcome. Nearby code has the same kind of repetition in the masked TextStyle copy and in the TextLayoutOutcome and TextLayoutInfo classes, and those are being folded together at the same time.

I'll pull the call into an internal top-level function in this file. It takes a plain TextMeasurer, the text, a real TextStyle, softWrap and the packed Long, and returns the TextLayoutResult. Each caller then wraps the result in its own type. I'm choosing this over a shared base class for the two measurer wrappers because they hold differently named fields (textMeasurer versus measurer), and a plain function avoids tying them together. The mask parameter stays unused in both callers, so I leave it out of the helper. This file needs the TextLayoutResult and TextStyle imports, and the other file drops its Constraints import. A test should check that 0L gives unbounded width, that softWrap false limits the text to one line, and that a packed bound still gives hasVisualOverflow the same way as before.